The transit line rows still take their padding, spacing and secondary text style from older, purpose-named helpers in the shared dimension and typography classes. Other station and detail layouts are moving onto the shared size scale and named type-scale styles. Move this layout onto the same scale: the start and end content padding, the badge slot padding, the text block margin, the directions-icon margin and the secondary text appearance. The result should stay consistent with the transit departure rows and the rest of the station UI, so that later changes to the scale reach every screen.

TransitLineLayout builds a horizontal row in three pieces: a start badge slot, a weighted text block, and a directions icon. It draws spacing from three older helpers. Dimensions.contentPadding() supplies both the v.t/v.q paddings on the row and the second half of the badge slot, which is made from the badgeSlotWidth and padding pair. Dimensions.rowSpacing() supplies the v.i margin on the text block and the single member passed to the second buildDirectionsIconLayout call. Typography.secondaryTextStyle() styles the text, which is ellipsized at the end and coloured qu_black_alpha_87.

These helpers name a role, such as "content padding" or "row spacing", not a step on a scale. The related layouts I am moving at the same time, TransitDepartureLayout, StationCardLayout and MyMapsDetailLayout, use Dimensions.mediumSize(), Dimensions.tinySize() and Typography.body2Style() instead. If this one file keeps the old names, it falls out of step whenever the scale is tuned. So I map contentPadding to mediumSize, rowSpacing to tinySize, and secondaryTextStyle to body2Style. I keep every other member as it is: the gravity, the weight, the ellipsize, the colour, and the v.t/v.q versus v.i/v.f choice that sets this layout apart from the departure row. That keeps the change a rename of sources with no restructuring. I could add local constants in this class, but that would create one more place for values to drift. Calling the shared scale directly is what the sibling layouts now do.

The badge slot needs the most care. Its width comes from the j_2 expression over slotWidth and padding, and TransitDepartureLayout builds the same pair, so badges line up across both row types. Both files have to switch padding to mediumSize together. If only one switches, and mediumSize differs at all from the old contentPadding, the badges in mixed lists stop aligning. The lazy u_3 fill from b() is repeated before each read, and I leave it untouched. The directions icon still gets exactly one member, now tinySize instead of rowSpacing.

I still need to check the value each new helper resolves to against the old one. If mediumSize or tinySize is not equal to what it replaces, this is a visible spacing change, not a pure rename, and that should be deliberate. body2Style may also set different text properties from secondaryTextStyle. Since the style is followed by ellipsizeEnd and an explicit colour, it probably matters mostly for size and weight, but I should confirm that. I also need to search for any remaining callers of contentPadding, rowSpacing and secondaryTextStyle before deciding whether those helpers can be retired.

A test should check that the row's start and end padding and the badge slot resolve to mediumSize, and that the text and directions-icon margins resolve to tinySize. It should also check that the badge slot width is identical between TransitLineLayout and TransitDepartureLayout. A screenshot comparison of a line row next to a departure row would catch any unintended shift in spacing or type.